The province/city picker popup and the express company list both load their data from bundled JSON through the shared asset cache, but the result they get back is not typed as the list each expects. Both screens should receive a properly typed list and still populate as before.

Right now DialogProCitySelect calls loadFromAssets with the type of RegionListType and "area.json" and no cache key, then hands the result straight to ProCityAdapter.addProvinces. ExpressCompanyListAct does the same with a TypeToken for List<ExpressCompany> and the "logilist" key. The callback parameter is probably not statically known to be the list each caller wants. I intend to make the loader generic and have each caller state its element type at the call site, List<Region> and List<ExpressCompany>, so the lambda's it is typed. I prefer this to casting inside each callback because the Type argument already says what is parsed, and the explicit type argument keeps the compile-time type next to it. The loader itself and any other callers still need a look.

While I am in the dialog I also need to fix the synthetic import. DialogProCitySelect is a BottomPopupView, which is a View, so listview should resolve through the view variant of the dialog_check_pro_city synthetics rather than the activity-style import. The adapter must still be set before the load, because the handler casts it to ProCityAdapter. A test should check that the dialog fills in provinces from area.json, and that reopening the express list reuses the "logilist" cached entry.